When the push server is down, a device's GCM registration id still ends up stored locally even though the server never received it. After that, placing another widget does not register the device again, so it never gets push notifications until the app's data is cleared. A failed server registration should leave no id stored, so the next widget that is enabled registers the device again.

Today GCMIntentService's registration handler calls SNApiUtil.devices with the new id and ignores the result. ClockWidget's and AnimalWidget_second's SNRegisterServerTask do the same: they run devices in the background and drop the SNServerResult. Meanwhile the id is kept in the "regist_id" preference. The widgets' enabled path probably decides whether to register based on that stored id, so once an id is stored it looks like the device is already known to the server, even when the call failed. I want to clear "regist_id" to an empty string whenever devices returns something other than HttpURLConnection.HTTP_OK. That covers the unreachable case, where mHttpStatus is -1, and also any non-OK status. An alternative would be to retry inside the task, but clearing the stored id is simpler and lets the next onEnabled do the retry through the path it already has. The tasks need a Context for PrefrerencesUtil, so I'll hand them the application context before execute and do the clearing in onPostExecute.

The existing test checks that nothing crashes, and that GCM's registration reply stores "id-1" even while the server is down. I'll extend it. With the server stopped, GCM's registration reply should leave the stored id empty. A ClockWidget enabled with the executor run inline and the looper idled should also leave it empty. Then, after starting a new PushServer and pointing SERVER_PROPERTY at it, enabling AnimalWidget_second should store "id-1", and the server should hold exactly id-1 mapped to "ja". The now-unused assertFalse import goes.